Users who forget their password cannot recover their account from the app today. The client needs to support a forgot-password flow: request an SMS verification code for a phone number, then set a new password using that code, so users don't get locked out.

HttpManage wraps each backend endpoint as a small method that builds a RequestParams from alternating key/value strings and posts it to a named action with a ResultCallback<String>, as positionerLog does. Nothing covers password recovery, so the client has no way to trigger an SMS code or submit a reset. I'll follow the same pattern and add two thin methods, one posting the phone to "sendCode" and one posting phone, code and password to "resetPwd", rather than a single combined call. Sending and confirming are separate user steps with a wait for the SMS in between.

The screen that calls these probably still needs building or wiring, along with input checks such as an empty phone or mismatched password confirmation. I also need to confirm that the parameter names match what the server expects. A test should pin down the action names and the exact keys and values sent for each call.